The injection factories, ScreenLayoutProvider among them, depend on the opaque `gs.d_2` and `gs.f_2` types. Nobody can tell from them that this is a Dagger factory with a null check. They should refer to Dagger's own factory and null-check types so the code reads plainly and stays maintainable.

ScreenLayoutProvider implements `d_2<ScreenAdapter>` and passes `module.provideScreenAdapter()` through `f_2.e` in `provideScreenLayout`. The companion factories use the same two names, so they are evidently the factory interface and the null-checking helper. Their names say none of that. ScreenViewProvider also holds an unclear `b_2` wrapper, which plays the Provider role. The readable fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` instead. This is the same switch being made in ScreenViewProvider, LifecycleProvider, WebViewCoreModelFactory and the navigation factories.

I keep the call as `Preconditions.e(...)` rather than renaming it to a descriptive method. The method name presumably has to match whatever `Preconditions` really exposes. That still needs a look before I rename anything. Behaviour stays identical: one null check on the module result. The remaining files that still import `gs.*` need the same swap, or the build breaks where both forms are mixed. A test should check that `provideScreenLayout` returns the module's adapter and fails on null.